The WeChat help click handler shows its two toasts, the copied-to-clipboard notice and the "is WeChat installed?" message, with raw millisecond numbers as the duration. Toast does not accept arbitrary durations. Both messages should use a proper standard toast duration so they display predictably and lint stops flagging them.

In HelpWeChatListener's onClick, the handler copies "1000000" to the clipboard and toasts a notice with a duration of 5000. If com.tencent.mm is installed, it then launches WeChat. Otherwise it toasts an apology with 3000. Toast.makeText only understands LENGTH_SHORT and LENGTH_LONG. Any other int is not a real duration, so these literals express an intent the framework cannot honour and they get flagged. The fix is to pass a real constant.

The 5000 case is clearly meant to be long, because the user has to read a long instruction while WeChat opens. I'm mapping 3000 to LENGTH_LONG as well rather than LENGTH_SHORT. Three seconds is closer to long, and the install prompt needs to be noticed. The clipboard text and the package check stay as they are. A test, or a quick manual check, should confirm that both toasts appear on both paths and that WeChat still launches when it is installed. Similar literal durations elsewhere in the project probably need the same treatment.